When the new-file screen has no documents and the user taps edit, the "没有可编辑的文档" message goes through a helper whose class and method names are unreadable. Many callers use that helper. Toast calls should read clearly at each call site, with unchanged behaviour.

In ClickDispatcher's NewFileFragment branch, an empty items list currently calls IliIiii1ll_2.II1lli1lii(newFileFragment, "没有可编辑的文档"). A non-empty list calls fileViewModel.toggleListState(). The helper's name gives no hint that it shows a message. Other callers reach the same class through still other cryptic names, IIliiliIli and l1Il111lil. Some pass bindings, some pass activities or coroutine scopes. I want one readable showToast in util.AppUtils, overloaded for those receivers.

I can't just rename methods in place, because that class also holds what look like Kotlin intrinsics: null-parameter checks, string concatenation, and the uninitialized-property throw. Those move to kotlin.jvm.internal.Intrinsics instead. Here I swap only the import and the call. The branch condition and the toggle stay as they are. A test should pin two things down. An empty list shows the same text and leaves the list state alone. A non-empty list still toggles. I still need to check that AppUtils.showToast has an overload that resolves for a Fragment receiver.